The expression evaluator's base visitor builds on a parent class and a helper call whose names are unclear and say nothing about what they do. It should rest on the standard ANTLR parse-tree visitor instead, so the code is readable and maintainable. Statement and program nodes should still fall through to default child visiting.

Right now BaseEvaluator extends a parent with an unclear name, f.a.a.a.d.a_2. Both visitExprStat and visitProg cast the context to an equally opaque g and call an inherited a(...). The Javadoc says both statement kinds go to this call, so subclasses need not override either one. That intent is sound, but nobody can check it from the names. The fix is to extend ANTLR's AbstractParseTreeVisitor and call visitChildren with the context cast to RuleNode. The generated contexts should already be rule nodes, so the cast mainly pins down which overload runs. I update the Javadoc to name visitChildren.

I also make the class abstract, because it only makes sense through a subclass that evaluates expressions. I still need to check that nothing creates BaseEvaluator directly and that every subclass compiles against the new parent's method names. Other files get similar renames to readable framework types, so this belongs to a wider cleanup. A test should check that a subclass overriding only the expression rules still gets results through Prog and ExprStat. It should also pin down that those two methods return visitChildren's default aggregate.